The device-activation screens (gateway, AP, EZ, and the sub-device and gateway-selection flows) all use the same shared pieces: the title bar, the countdown dialog, the error and progress views, and the helpers that open the product guide or device info. Each screen passes them arguments under different names, so the call sites disagree with one another and the app probably no longer builds. Every screen should use one consistent set of names for these shared pieces and keep its current behaviour. That way the screens compile again and stay easy to keep in step.

The gateway activator page calls `TitleBar` with `onBack`. It calls `CountdownDialog` with `isShow`, `promptText`, `successText` and `onCancel`, and `ActivateProgressView` with `activateStatus`, `textHolder`, `onRename` and `onDeviceInfo`. For navigation it uses top-level `navProductGuide(navController, true)` and `navDeviceInfo(navController, …)`. The sibling pages use different words for the same slots. The AP page uses `text`/`onBack` and `onNameEditChange`/`onNameCommit`, and the EZ page uses `navController =`, `activateHint`, `deviceRename` and `nextStep`. These names cannot all match one signature, and that mismatch is the cause of the problem.

I am settling on one vocabulary for every call site. `TitleBar` takes `title` and `navBack`. `CountdownDialog` takes `show`, `title`, `message` and `onDismiss`. The error views take `onRetry`. `ActivateProgressView` takes `status`, `hint`, `deviceName`, `onSave` and `onEdit`. I am also turning the two navigation helpers into `NavController` extensions, so they read `navController.navProductGuide(true)`. I could keep old parameter names as overloads or aliases, but that would keep the drift alive. A single signature with every caller moved onto it is simpler and easier to keep consistent.

Behaviour has to survive the renames exactly. `onSave` still calls `deviceRename()`. `onEdit` still reads `model.deviceName.value` when it is invoked and passes `homeId`, `deviceId` and `roomId`. Dismissing the countdown dialog still posts `DeviceAddEvent.cancel()` on the EventBus. The error branch that calls `model.resetDevice()` must still reset the device before opening the product guide. The search step still shows the error view only on `Timeout`. The title string stays positional in this page, so `title` probably needs to remain the first parameter of `TitleBar`.

Other call sites move along with this one: the AP and EZ pages, the sub-device `NavigateToDeviceInfo`, and the gateway selection page, which also needs `LoadingDialog(show = …)`. The widget and router definitions themselves still need checking against these names. At minimum, a test should confirm the module compiles. It should then check that `onSave` triggers a rename and that `onEdit` navigates with the current name. It should also check that dismissing the dialog posts a cancel and that retry opens the product guide with exit set to true.